The ads code still imports helpers whose names are unclear, such as intrinsics.Checks and a StringBuilder factory called android.support.v4.media.a_2.a, instead of the Kotlin runtime and plain Java types. AdRequest should use the standard runtime helpers so it builds against the same libraries as the other ad classes and reads clearly. Its behaviour must stay the same.

AdRequest checks its context for null with Checks.checkNotNull. It compares context and places with Checks.areEqual. Its toString gets a StringBuilder from android.support.v4.media.a_2.a, whose purpose is unclear. Neighbouring classes, including AdLoadResult and the AdMob and AppLovin adapters, are moving to kotlin.jvm.internal.Intrinsics and other standard Kotlin runtime types. If AdRequest keeps the old helpers, it probably stops compiling once those helpers are gone. I swap each call for Intrinsics.checkNotNull and Intrinsics.areEqual, and build the string with new StringBuilder using the same prefix. Keeping the same call shapes keeps the semantics: areEqual is null-aware and falls back to equals, so context is still compared with its own equals, as the comment says. I am not writing equals by hand with Objects.equals, so it stays consistent with the other data classes.

A test should check three things: equality and inequality across context, places and the cache flag; a null context rejected at construction; and the exact toString output.